The capital record fragment no longer builds against the libraries the project uses. Its EventBus imports point at a bare `eventbus` package. Its `SmartRefreshLayout` import uses the old `com.scwang.smartrefresh.layout` path. It calls short, unclear members on the refresh layout (`v`, `U`, `u`, `g`, `f`) that the real widget does not offer. The presenter calls use member names that probably no longer match the presenter classes. The fragment should compile against greenrobot EventBus and the current SmartRefreshLayout. Pull-to-refresh, load-more and record loading should behave exactly as before, matching the sibling capital, goods and car fragments.

Today `CapitalRecordFragment` sets the refresh colours with `refresh.v(R.color.blue, R.color.white)`. It assigns the pull-down listener by writing a field, `refresh.U`, and passes the load-more listener to `refresh.u`. When a result arrives, it ends the animation with `refresh.g()` on page 1 or `refresh.f()` on later pages. What these short names mean is unclear. None of them match the public `SmartRefreshLayout` API. Together with the `eventbus.*` and `com.scwang.smartrefresh.layout` imports, that is why the file does not build against the real libraries.

My fix is to move each call to the library's own names. The imports become `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The colour call becomes `setPrimaryColorsId`. The field write becomes `setOnRefreshListener`, and the load-more call becomes `setOnLoadMoreListener`. The finish calls become `finishRefresh` and `finishLoadMore`. I could keep local wrappers with the short names, but that would hide the real API and split this fragment from `CapitalListFragment`, `GoodsFragment` and `CarManagerFragment`. Those fragments need the same rename, so matching them keeps the code base consistent.

The network call goes through `GoodsPresenter`. It currently uses `addSubscription`, `dataManager` and `view`, and these must match the presenter's present member names, which are probably `subscribeObservable`, `details` and `info`. I still need to check the presenter base class to confirm them. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler also needs its `ThreadMode` import to come from greenrobot, and that import needs a look too. The other fragments that use these libraries need the same edits.

Behaviour must stay the same. Registration with `EventBus.getDefault().register(this)` stays in `initViews`. The `listenersBound` guard still keeps the listeners from being attached twice. On `pageNum == 1` the fragment still finishes the refresh and clears `recordList`, and later pages finish load-more and append, so 10 shown plus 7 more still gives 17. A test should pin down several things: pull-down triggers `CapitalRecordResetListener`, pull-up triggers `CapitalRecordNextPageListener`, the matching finish call stops the spinner for each page case, the list is replaced on page 1 and appended afterwards, and the fragment receives events on the main thread after registration.